The view-binding classes in com.seltarel.soccer.databinding, starting with BaseTopMsgLayoutBinding, refer to layout and id resources through R$layout and R$id. Those are not the names under which the app's generated resource class is normally reached from Java source, so these classes do not build reliably against it. They should refer to the same resources in the ordinary way, so the module compiles cleanly. Inflating and binding must behave exactly as they do now.

Today BaseTopMsgLayoutBinding imports com.seltarel.soccer.R$id and R$layout. inflate() passes R$layout.base_top_msg_layout to the inflater with a literal false, then adds the root to the parent by hand when attachToParent is true. bind() looks up iv_top_msg_clear and tv_top_msg through ViewBindings.a and breaks out of the missingId block when either is null. The root is cast straight to LinearLayoutCompat. Why the dollar-sign form is used is unclear. In source, the layout and id tables are nested members of R, so I reference them as R.layout and R.id through a single import of com.seltarel.soccer.R. A lookalike import would only move the problem somewhere else.

Only the resource references change. The same resource names are used, the inflate call keeps its false argument and the manual addView, and the missingId flow and casts stay as they are. The MarqueeTextView import stays. The R import sits at the top of the file, which is harmless ordering.

The same pattern runs across the databinding package. StarItemBinding, HomeBannerDefaultBinding, BottomLayoutBinding and the other binding classes each need the same swap, so I go through all of them rather than fixing one file. Files that used only R$layout simply lose that import. A test should inflate each binding against its real layout and check that getRoot() returns the inflated view. For BaseTopMsgLayoutBinding, it should also check that bind() fills in ivTopMsgClear, llTopMsg and tvTopMsg, and that it still fails when tv_top_msg is missing.